The sync scheduling code captures the current trace in three places: when it enqueues a work spec, when it reconciles the constraints already enqueued, and when it combines the enqueue futures. Today it does this through one set of tracing names, while other files do the same thing through different names. That makes one concept look like several and makes the code harder to follow and maintain. Every call site, this one included, should use one shared tracing API. Behaviour must stay exactly the same: use the current trace, or start a new one when the thread has none.

This function captures the calling thread's trace three times. It reads the per-thread state from `TraceManager.threadState`, casts it to `ThreadTraceState` and takes `currentTrace`. If that is null or `EmptyTraces.EMPTY`, it calls `TraceCreator.createMissingTrace`. The resulting trace wraps `EnqueueResultFunction` in a `ContextPropagatingCallback`, wraps `EnqueuedConstraintsFunction` in a `ContextCallable3`, and wraps `SyncNullCallable` in a `TracedCallable` that feeds the `CombinedFuture`.

The same pattern appears in many other classes under different names. `NielsenOptInOutTextViewAction` uses `TraceState.current`, `TraceThreadState` and `TraceFactory.createTrace`. `ClientSettingsStoreImpl` uses `TraceContext` and `Traces.emptyTrace`. The logic is identical, but the naming spreads one concept across many types. I am moving everything onto a single vocabulary: the thread state lives in `TraceRegistry.current`, held as a plain `ThreadLocal` and cast to `TraceState`. The active span is `currentSpan`, of type `TraceSpan`. The "no trace" sentinel is `NoopTrace.INSTANCE`, the fallback is `RootTrace.createRoot(state)`, and the callable wrapper is `CallableFuture`.

I could pull the repeated null-or-noop check into a helper. The code clearly suggests one, since the three-line block recurs three times in this file and twice per site in `FutureMonitorDispatcher`. I am not doing that here. Keeping each site as a one-for-one rename keeps the change mechanical and easy to review across all the files, and any extraction can follow later. The structure stays the same. The first site still uses the `if` reassignment form and the others still use the ternary. The `ThreadLocal` read into `threadState` is still reused for `state2`. `TracePropagation.marker` is still read where it was, and the `FutureCombiner(true, …)` all-must-succeed semantics are untouched.

For edge cases, the fallback has to behave as before. A thread with a null span and a thread with the no-op span must both get a fresh root, and a real span must be passed through unchanged. The identity comparison against `NoopTrace.INSTANCE` only works if that instance is a true singleton, which is worth a quick check. `ContextPropagatingCallback` and `ContextCallable3` keep their names, so I need to confirm their constructors accept a `TraceSpan`. Every other file using the old names, such as `EnqueuedConstraintsFunction`, `FutureMonitorDispatcher` and the settings store, has to move at the same time. Leftover references to the old types would no longer compile against the consolidated API.

A test should pin down three things. With an active span on the thread, the wrapped callbacks and callables run under that exact span. With no span, or with the no-op span, a root trace is created for them. The combined future still fails when any enqueue or cleanup future fails, and still succeeds otherwise.